The Templates2 activity keeps its TabLayoutMediator in a public field named rewardHelper. That name has nothing to do with rewards and misleads anyone reading the tab and pager setup. The field should carry a name that says it links the category tabs to the view pager, with no change in behavior.

Templates2 declares a public TabLayoutMediator field called rewardHelper. Two places assign and attach it. One is the activity's own tab setup, next to setupTabs. The other is TemplatesClickListener, which rebuilds the pager adapter and the mediator when the user switches to the pager view. The name suggests reward-ad logic, but the object only binds the tabs to viewPager through an ArrayValueHolder of category titles. A plain rename to tabMediator fixes the confusion.

The field is public, and the click listener writes it on host, so both files have to change together or the build breaks. I'll search the project for any other reads of rewardHelper, such as a detach call. The construction arguments, the attach calls, and the TemplateSelectListener registration all stay as they are. The rename doesn't change behavior, so no new test is needed. A compile plus a quick check that the tabs still follow pager swipes after toggling views should do.